Several classes, including the native-bridge wrapper LiveDetect in com.dravelin.CTID.facedetectv1small, report caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not part of the app's own API, and keeping the source tied to it makes the code harder to build and maintain on its own terms. Error reporting should go through the standard Throwable stack-trace methods everywhere it is used, so the sources depend only on the Java and Android APIs. Logging output and return codes must stay as they are.

In LiveDetect, every call into native code (init, face detection, the live and skin-color detect processes, the 3D working check, uninit) is wrapped in try/catch on Throwable. The catch hands the exception to ThrowableExtension.printStackTrace. Some catches then return -8, and the rest fall through and return whatever result held. The only thing tying the file to that desugar runtime package is the seven calls to this one static method and its import.

The fix is to call e.printStackTrace() on the exception directly and drop the import. I want the direct method rather than switching to Log.e or another logging helper. The file already imports android.util.Log, but changing where traces go would alter behaviour, and that is outside this task. Control flow must not move. The catches that return -8 still return -8, the ones that fall through still fall through, and THIDStart3DWorking and THIDEnd3dWorking stay where they are. The existing comment notes that THIDMovementLiveState.values()[temp[0]] throws on an out-of-range index. That sits outside the try blocks and is not my concern here. The same applies to the stray blank line the import removal leaves.

The same replacement has to be made in AVChatUtil, OrderAdapter, Review, SkinColorDetect and CTIDCrashHandler, and probably in further files. In CTIDCrashHandler the two-argument form becomes ex.printStackTrace(printWriter) and cause.printStackTrace(printWriter). Its loop still writes each cause again, as its comment says, and that stays untouched. After the edits I will search the whole project for any remaining ThrowableExtension reference, because one leftover import would break compilation. A check should confirm the project builds without that package. It should also force a native call to throw and confirm that the stack trace is printed and that -8 is still returned where expected.